The feedback screen's MVP wiring uses contract types named for the user profile screen, `UserInfoView` and `UserProfilePresenter`, even though they serve feedback. The screen's view and model contracts should carry feedback-specific names, so the pieces read as one feature and are easier to maintain.

Today `FeedbackActivity` implements `UserInfoView`. `FeedbackPresenter` extends `BasePresenter<UserProfilePresenter, UserInfoView>`. That model type parameter is confusingly named like a presenter. The component builder, the Dagger component and the presenter factory all pass `UserInfoView` through as the per-screen input. The names suggest a profile screen, and that misleads anyone reading the feedback flow. The presenter's class comment does mention profile work such as avatar change and nickname edit, which probably explains the shared name.

I rename the contracts to `FeedbackView` and `IFeedbackModel` and change every reference together: the activity's implements clause and import, the presenter's generics, constructor, `view()` helper and the casts in the gallery and submit paths, the factory's provider fields, constructor and `create`, the component builder, and `DaggerFeedbackComponent`'s constructor, field, `initialize` and comments. The rename is only correct if the new view interface still declares the methods the presenter calls, `getActivity()` and `killMyself()`. Other users of the old names still need checking. The test is simply that the build compiles and the feedback screen still injects and submits.